The home screen's view binding stores each feature button in a field named after a different feature. The video converter button sits in a field called "audio converter", the video cutter in "audio trimmer", the audio cutter in "video cutter", and the audio merge button in "video trimmer". A comment even warns that the field names can't be trusted and only the ids matter. This makes the binding hard to read and easy to break when someone edits a button or its cleanup. Each field should be named for the feature its button actually opens. Click handling and unbinding should behave exactly as they do now.

Right now the HomeFragment_ViewBinding constructor looks up each home-screen button by id and attaches a DebouncingOnClickListener that calls the matching fragment method. R.id.iu goes to onLayoutVideoConverterClicked, R.id.iv to onLayoutVideoCutterClicked, R.id.i_ to onLayoutAudioCutterClicked and R.id.il to onLayoutAudioMergeClicked. It also keeps each view in a field so that unbind can clear its listener. The trouble is in those fields. iu is stored in vAudioConverter, iv in vAudioTrimmer, i_ in vVideoCutter and il in vVideoTrimmer. The routing itself is correct, because the id and the listener attached to it decide which screen opens. The field names are simply wrong, and the comment admitting this only shows how confusing it has become.

I'll rename the fields after what they hold: vVideoConverter, vVideoCutter, vAudioCutter and vAudioMerge, alongside the existing vMerge. vVideoCutter already exists, but it currently holds the audio cutter view, so it has to be reassigned rather than left alone. I could keep the old names and just expand the comment. That leaves the trap in place, though, and the comment already tries to paper over it. Since these fields are only written here and read in unbind, renaming them is the cleaner fix. I'll also reorder the declarations and the unbind block to follow the order the buttons are bound: converter, cutter, merge, audio cutter, audio merge. Once the names are honest, I can delete the warning comment.

The main risk is in unbind. It dereferences every field without a null check, so each renamed field must be assigned exactly once in the constructor. If a name is missed or assigned twice, unbind will throw, or one button will keep a listener into a fragment whose views are gone. I need to confirm that the binding between iv and i_, which still assigns vMerge, keeps doing so. I should also check whether anything else in the project reads these public fields by their old names. That is probably not the case, but it still needs a look. No listener bodies, ids or method strings change.

A test should click each of the five views and check that the matching HomeFragment method is called. It should then call unbind and check that every view has no click listener and that unbind finishes without an exception.